The VIP animation screen's binding class only holds its views and returns the root. Nothing on it turns the activity_vip_animation layout into a ready binding, and nothing connects an already-inflated view to one. Callers have to inflate the layout and look up each child by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When one of the expected child views is absent, it should fail with a clear message that names the missing resource ID, not a vague error later on.

ActivityVipAnimationBinding today has a constructor that takes the RelativeLayout root and the eight child views, and a getRoot that returns rootView. No static factory exists, so every screen using this layout has to repeat the inflation and the lookups. Several sibling binding classes in this package (ViewCalvaRaHeaderBinding, NavMenuItemBinding, BalloonBigBinding and others) are getting the same trio of methods, so I'll follow that shape here for consistency rather than inventing a builder or a lazy lookup.

The plan has three parts. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_vip_animation with attachToRoot false, so that layout params come from the parent. When attachToParent is set, it then calls parent.addView itself. Then it hands off to bind. bind resolves each child in turn through ViewBindings.findChildViewById: circle_overlay as a CircleOverlayView, image1 and image2, effect_layout as a RelativeLayout, image3 through image5, and star_burst_view as a StarBurstRemixView. It breaks out of a labeled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The order of arguments to the constructor has to match the existing field order, and the root is cast to RelativeLayout.

There are two edge cases. First, passing attachToParent true with a null parent would NPE on addView. That matches the sibling classes and the @Nullable contract as generated elsewhere, so I'll leave it consistent. Second, the root cast assumes the layout's root really is a RelativeLayout, which is probably true given the field type, but worth checking against the XML. I also need the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R). I should confirm that CircleOverlayView and StarBurstRemixView are already imported or in the package.

A test should pin down a few things. Inflating the layout returns a binding whose fields are non-null and whose root is the RelativeLayout. inflate with a parent and attachToParent true adds exactly one child to that parent. bind on a view lacking, say, star_burst_view throws with the resource name of that ID in the message.